The stats overlay code holds its remembered flows, the current media item flow and the video format flow, as an opaque type named Hd.g_2, which makes the code hard to read. They should be typed as the real Kotlin coroutines Flow, matching how other player code now declares flows.

In StatsOverlayKt, the remembered value from currentMediaItemFlow(exoPlayer) is cast to Hd.g_2 and stored as mediaItemFlow. The value built from VideoFormatFlow through k0_2 is cast the same way into formatFlow. Both are then passed to W1.b_2.a to collect state. The name g_2 says nothing about what these are. Other files are moving from Hd.g_2 to kotlinx.coroutines.flow.Flow: PlayerInstance.getPlaybackFlow, isEnabled, ScenePresenter.configFlow and VideoTracker. So this file should use the same type.

I'll change only the two local declarations and their casts to kotlinx.coroutines.flow.Flow, written fully qualified, so no import changes. Behaviour shouldn't change, provided Hd.g_2 really is Flow. Otherwise the casts would fail at runtime, so that needs checking. Also probably worth a look: whether W1.b_2.a's parameter type lines up. A test only needs to show the overlay still shows the media item and format as before.